The test postingInAPaidCategoryAsksForPaymentWhichOnlyTheGatewayMakes checks for the category label "آپارتمان (20,000 تومان) " with a trailing space. That space is layout padding, not meaning, so the test breaks on harmless spacing differences. It should check only the category name and price.

The test posts "Flat for rent" under املاک / آپارتمان. It collects every text on the send screen with texts(root(send)) and asserts that the list contains the exact string "آپارتمان (20,000 تومان) ", trailing space included. Because contains on a list of texts probably compares whole strings, any change to how the label is padded fails the test even when the name and price are right. What the test cares about is that the screen shows the paid category and its 20,000 toman price before payment.

I'll drop the trailing space from the expected string. That keeps the check exact on the name and amount. I'd rather not switch to a substring search, because that would loosen the assertion for little gain. The test depends on the label not carrying that space, so I need to check how it is built and, if it still appends the space, trim it there. The later steps stay as they are: clicking send, paying online, and reading "مبلغ: 20000 تومان".